In getLogTypesList, the line that resolves the current user ID uses a ternary whose two branches are the same call. It reads as if it falls back to something, but it never does. Collapse it to a plain lookup so the code says what it actually does.

Right now userId is set by checking whether AppLogFactoryProvider.getUserContext().getUserId() is non-null. If it is, that value is used. If not, the same expression is called again and also gives null. Both branches are identical, so the conditional adds nothing beyond an extra call into the user context. The userRoles line a few lines down has the same shape, but it really does fall back to AppLogFactoryProvider.getUserRoles(userId). That is probably why the userId line was written to look alike. I am not going to invent a fallback for userId, because nothing in this method suggests what it should be.

The fix is a direct assignment. A null userId still flows into getUserLicense and getUserRoles exactly as before, so behaviour is unchanged. A test can confirm that the list is built the same way for a context with a user ID set and for one where it is null.